The ad SDK setup across the quiz and download screens goes through a method named only `a` on `MobileAds`. That name tells a reader nothing about what the call does. Every screen should make the SDK's initialize call under its readable name, so the setup code is clear to anyone reading it.

In this screen's onCreate, `MobileAds.a(this, new ScreenPreloader(28))` runs twice. The first call comes before the banner in adView3 is loaded. The second comes before the interstitial request builder. The same bare `a` call shows up in many other activities, each with its own ScreenPreloader constant, and the download screens also pass a BertingkatDownloadAdLoader. The name hides that this is SDK initialization with a completion listener. I want to call `MobileAds.initialize` instead. The arguments and call sites stay exactly as they are, so only the name changes, not the behavior.

I am not folding the duplicate init calls into one here. That would change when the listener fires and would need its own look. Every caller has to switch in the same change, or the build breaks. The banner's `mAdView.a` call is a separate oddity that I am leaving as it is for now. A test should confirm each screen still initializes once per call with the same listener constant, and that banners and interstitials still load.